The shop-manager test logs in as the shared demo account 13800138000 and expects its shop to show "林小满" and "会员1人". Other tests also use that account, so what the shop header shows can depend on which tests ran first. The test should pass in any order, while still checking the goods tabs and the edited slogan.

Right now `shop()` opens MySelectManagerActivity and waits until the visible texts include "林小满" and tab 2 has rows. The test logs in with 13800138000 and asserts "会员1人". That account is also used elsewhere, for example in the product detail tests. The name and member count in the header are per-user data, so another test that touches this account could probably change them. The goods in the tabs look like shared catalogue data rather than anything the account owns.

I could reset that account's state before the test, or loosen the header checks. I'd rather move this test to its own account, 13500520001, which probably starts with the default nickname "用户0001" and no members. Then I can keep exact assertions, now "用户0001" and "会员0人". The tab assertions stay as they are, but I still need to confirm the goods lists don't depend on who is logged in. I also need to check three things: that the new account is allowed into the shop manager, that the edited slogan is stored per account so it starts from a known value, and that no other test logs in as 13500520001.